The Bigu deep-link test is unreliable. It opens MainActivity with a share link for bigu id 3, then immediately advances the looper by 3 seconds and expects the Bigu page. The app only handles the link once the splash screen has logged in and reached the shop, so the fixed wait can miss it. The test should pass reliably.

Right now the test finishes a first launch, builds MainActivity with the share intent, advances the main looper by three seconds, and then waits until the destination is fragment_bigu and the screen shows "第十三期辟谷". The flow it covers has two stages. The splash screen exchanges its login credentials and then goes to navigation_shop, and the link is handled roughly two seconds after that. The fixed three-second idle is counted from activity setup, not from reaching the shop. If the credential exchange takes more than about a second, the delayed link handling has not fired yet when the idle ends. The destination check may then never see the Bigu page.

I'll add an idleUntil that waits for navigation_shop before the three-second idle. The idle then starts from the moment the link timer can begin. I'm keeping the fixed idle rather than relying on idleUntil alone, because idleUntil probably doesn't advance the clock far enough to fire a two-second delayed post. I'll also add a short comment describing the timing. The final checks on the Bigu destination and the biGuId argument of 3 stay as they are.